League list entries are stored as team standings, which is the wrong kind of record, and the ranking screen's league label shows the league icon value instead of the league name. League entries should be typed as a summary-like record everywhere, and every screen should show the real league name.

Today `LeagueListService.fetch()` reads the "Leagues" array into a static `List<TeamStanding>`. It packs LeagueId into `setRank`, LeagueName into `setSummary` and LeagueIcon into `setTitle`. Every consumer treats list items as `TeamStanding`: `LeagueAdapter`, `LeagueListAdapter`, `ListLeagues`, `RateActivity`, `RankingTableByLeague` and `ResultsOfRound`. Most of them read the name through `getSummary()`. `RankingTableByLeague`, however, reads `getTitle()` both in its click handler and in the `leagues.get(1)` fallback, so it shows the icon string as the league name.

I am retyping the league list, its fetch method and all consumers to `MatchSummary`. I am keeping the same rank, summary and title mapping so the adapters and intent extras behave as before. I am also switching `RankingTableByLeague` to `getSummary()`. The index-1 fallback switches to `getSummary()` as well. The `TaskListener` signatures in `ResultsOfRound` move to `JsonRequestTask`, so other listeners probably need the same update. A test should parse a sample Leagues payload and check that rank is LeagueId, summary is LeagueName and title is LeagueIcon. It should also check that the ranking screen's label shows the name.